Every activity that hosts the stepper has to declare empty onCompleted, onError and onStepSelected handlers, plus imports for them, even when it ignores those events. This is boilerplate that hides which callbacks actually matter. Stepper hosts should only have to write the callbacks they use.

Right now TemplateBuilderActivity, NewInspectionActivity and CorrectiveActionActivity each implement StepperLayout.StepperListener. Each carries three empty overrides, for onCompleted(View), onError(VerificationError) and onStepSelected(int), only because the listener declares them abstract. The View and VerificationError imports exist just for those stubs. I want the listener to supply no-op defaults for these three, most likely as Java default methods on StepperListener. Where that interface lives still needs a look. I prefer this to putting the stubs in BaseActivity, because not every activity hosts a stepper. An abstract adapter class won't work either, since these activities already extend BaseActivity. Any implementer with real bodies keeps working, and the remaining override in each activity stays as it is.

Once the stubs and their imports are gone, nothing else in these activities changes. NewInspectionTest currently proves it reached step 2 by casting the content view's first child to StepperLayout and calling getCurrentStepPosition. That ties the test to how the stepper is mounted. I would rather check what the user sees: on step 2 the back button reads Back, while on step 1 it reads Cancel. With that change the test no longer needs its StepperLayout and ViewGroup imports.